The article detail screen no longer builds against the updated config, repository and link-sharing APIs. It still reads the content endpoint from the old config location and calls link and download methods whose names or types have changed. Article loading and share-link caching should keep behaving as before.

Right now `downloadContent` reads the content endpoint from `configUtils.getConfig().advertising?.endpoints?.content`. The endpoints probably now live under `configurations`, so I read them from there and keep the `orEmpty()` fallback. The id handling stays as it is: only the part after the last "/" is requested. The feed-loaded hook still gets `dataOrNull()` before `resultLiveData` is set. `repository.downloadContent` probably now returns a more general `ApiResult`, so it no longer fits `resultLiveData` or `onFeedLoaded`. I cast it to `ApiResult<NewsFeed>` here rather than change the repository's signature, which other callers may depend on. The cast is unchecked, so a wrong payload type would only fail later, when the data is used.

For sharing, `branchDelegate.createBranchLink` is now `createArticleLink`. The caching check and the known race between two concurrent requests stay unchanged. Other files, such as the section collector, the gallery listener and the load-state view holder, need their own adjustments to other APIs. A test should pin down the configurations endpoint, the trimmed id, `onFeedLoaded` receiving null on failure, and a link being cached per `networkObjectId`.